Mode 0 of the comparator sorts zip central headers through a project-local header type with a public `localHeaderOffset` field. The zip handling is moving to zip4j's header model, so this ordering by local-header offset needs to work with zip4j headers.

Today, in mode 0, `compare` casts both arguments to `CentralFileHeader` and compares their `localHeaderOffset` fields with `Long.compare`. That keeps entries in the order they appear in the archive. Other mode values fall through to the `ArticleRow` comparison by `totalTtcPer2`, and that path stays as it is. The zip code is probably being switched to zip4j, so the headers given to this comparator will be `net.lingala.zip4j.model.FileHeader` objects. The old cast would then throw a ClassCastException.

I'll import `FileHeader` and compare `getOffsetLocalHeader()` on both sides. A wrapper or adapter back to the old type isn't worth it, because the offset is exposed directly by zip4j. I still need to check whether anything else creates or uses `CentralFileHeader`, and update those callers in the same step. A test should sort zip4j headers with different local-header offsets and confirm the result is in ascending file order. It should also confirm that equal offsets compare as 0.